Signing in with an own account writes the user's password into the "system_setting" preferences alongside the user name, even though nothing appears to read it back. The password should not stay in those settings, including one saved by an earlier sign-in.

Right now setLoginCredentials puts LogType 1, IsLogSelf true, userName and userPwd into the "system_setting" SharedPreferences, then commits. The userPwd entry looks write-only. I still need to search the project to confirm that nothing reads "userPwd" before I drop it. Keeping a password there just leaves it on the device for no purpose. Simply not writing it would still leave the value from earlier sign-ins in place, so I remove the key in the same editor and commit. That clears an old value on the next sign-in. I keep the method signature as it is, so callers don't change. I only update the javadoc to say the parameter isn't stored.

A test should sign in with a known password and then check the whole "system_setting" map. No value in it should equal that password. Checking the whole map, not just one key, catches the password turning up under any name.